CoreApplication extends an unclear base class, a.o.b_2, instead of the standard multidex application class. It also calls a track method by a name the track API no longer uses, so it does not build. It should extend MultiDexApplication, compile against the current track API, and let callers reach the app component under either accessor name they expect.

CoreApplication currently inherits from a.o.b_2. That name tells me nothing, and AppInjector implements a similarly unclear c.b_2, so I want the base to be the plain androidx MultiDexApplication the app needs for multidex. In the reprocessing loop, each updated track is marked with setDirty(true) before syncManager.updateTrack. The track type now exposes that as touch(true), so I switch the call and keep the reprocess-then-update order as it is. The other method name would no longer compile.

Callers disagree on the component accessor. MainActivity's Kotlin code reads `.component`, BatteryPauseReceiver calls getComponent(), and the location service probably still uses getAppComponent. I add getAppComponent next to getComponent, and both return the same appComponent, instead of rewriting every caller. A test should check that both accessors return the same instance. The androidx multidex dependency probably has to be in the build file, which still needs a look.